When getImageUri hands a bitmap to the media store, it first compresses the bitmap into a JPEG byte buffer that is never read, so every share costs a full-quality encode for nothing. The screenshot-saving method also splits its stream declaration awkwardly. Both should be cleaned up without changing behaviour.

Right now getImageUri builds a ByteArrayOutputStream and compresses inImage into it as JPEG at quality 100. Then it passes the original bitmap straight to MediaStore.Images.Media.insertImage and never touches the buffer again. The encode is dead work: it burns CPU and memory on a possibly large bitmap, and the result is thrown away. I'll drop those two statements. The insertImage call and the null check on the returned path stay as they are, so callers get the same Uri or null.

In the screenshot method, fo is declared on one line and assigned after createNewFile. I'll declare and initialize it in one statement at the point of use. Append mode, the compress into bytes and the write/close order stay the same. The fo.close still won't run if write throws, but that isn't part of this cleanup. The ByteArrayOutputStream import is probably still needed by the screenshot code, so it stays. A test should confirm getImageUri still returns a non-null Uri for a valid bitmap.